Browsing nearby birds leaks image-loading work. Every time a Nearby tab's list is rebuilt, more background threads for fetching bird photos seem to appear, so moving around the app steadily piles up threads. Also, when a list row scrolls off and is reused for a bird that has no photo, it keeps showing the previous bird's picture, which is misleading. Rebuilding a tab should start no extra image threads, and a reused row should never show another bird's photo. The same problems probably affect smart search, notable/rare, the life list and the guide store lists.

My guess at the cause is that each NearbyExpandableListViewAdapter sets up its own image loading when it is constructed. That would explain the thread growth: every tab rebuild creates an adapter, and each adapter may bring its own thread pool that nothing shuts down. The stale photo probably comes from getChildView. It only sets the image when the bird has one and leaves a recycled view's ImageView alone otherwise, so a row reused for a bird without a photo keeps the old bitmap. A late load for the earlier bird could also land on the reused row. I still need to read the adapter to confirm both.

The fix I want is image loading shared across adapter instances, rather than shutting down each adapter's threads when it is discarded. Adapters have no reliable end-of-life hook, and the tabs rebuild them freely. In getChildView, every bind should first clear the photo and cancel or forget any pending load for that view, then start a load only if the bird has a photo. The same pattern seems to exist in the smart search, featured, life list and guide store adapters, so I'll apply it there too and add a matching test for each. For the store, the stale value is the price on the row rather than a photo.

The test should pin down two things. First, building a second adapter over the same data leaves the image thread count unchanged. The baseline is taken after the first adapter exists, so a one-time shared pool is allowed. Second, I bind row 0 with a stored bird (101) and wait until its photo actually appears on R.id.img_view_list_photo. Then I rebind that same view to a bird with no photo and check that the photo is null. Waiting first matters: it proves the clearing happens on rebind rather than the photo simply never having loaded. This needs small SignIn helpers to count image threads, build a stored and an unknown bird, and read or wait for a row's photo.